Direct chats and group chats are drawn by separate, diverging screens, so messages, the input row, the sheets and mark-read behave differently depending on the chat type. I want one conversation screen for both that can also open focused on a given message. The contact page should take only the peer id and get the name from the contact store, so it does not show a stale nickname carried in the route. Call sites of the chat UI's confirm dialog, avatar picker and contact page should use the current entry points, so navigation and dialogs keep compiling and working.

Today the route dispatcher in this helper class sends a ContactRoute to AppHelpers.ContactScreen with the peer id and the peerNick carried on the route. In the fallthrough branch of ChatRoute it calls ChatUi.DirectChatScreen with the chat id. The confirm dialogs in this file, one for a question with a confirm label and one built around the transfer content with its four mutable states, go through ChatUi.ConfirmDialog, and the avatar picker sheet goes through ChatUi.AvatarPickerDialog. These are the call sites that have to move once the chat UI surface is reorganised.

The conversation screen is becoming a single composable that handles both direct and group chats. It decides group versus direct from a "g:" prefix on the chat id, reads contacts, groups and the message revision from the session, and takes an optional focus id to jump to a message. It builds its own back action that pops the chat stack. So the direct-chat branch here should call app.screens.ChatScreenKt.ChatScreen with the same changed-flags expression, the composer, repository, bridge, stack and chat id, plus null for focus, because this route carries no message to focus. I will leave the other ChatRoute branch alone.

For the contact route I'm dropping peerNick and calling ChatUi.contactScreen with only the peer id. A name snapshotted into the route can go stale. The store is the better source, and the contact page is probably already reading it there, which I still need to confirm. The flags expression stays identical, so the recomposition bits for repository, bridge and stack line up as before. I'm relying on the new signature keeping the same parameter order up to the peer id.

The dialogs keep every argument: question and label, confirm and cancel producers, the null modifier slot, the remembered icon or transfer lambda with their keys, and the packed flags (199680 and 16 in the first, the shifted dirty mask or 0x30000 and 16 in the second). Only the entry point changes to confirmDialog. The avatar picker becomes ChatUi.pane with the same repository, dismiss producer and flags. That name says nothing about an avatar picker, so I'll check it really is the picker and not some other panel before relying on it. Other callers of the old names elsewhere in the project probably need the same update.

A test should confirm that a ChatRoute to a non-group chat shows the unified screen with no message focused, and that back pops exactly one entry off the stack. A ContactRoute should show the contact's current stored name even when it differs from any nickname the route used to hold. Both confirm dialogs should still call their confirm and cancel producers, and dismissing the avatar picker should still call the dismiss producer.